The grid item type keeps its own copies of fields that a shared game-item base type already holds: category, subcategory, title and the checked state. The adapter and the item should use that shared model, so the grid and other code agree on one set of field names. Banner URLs and the installed/done indicators must keep working as they do now.

Right now the adapter builds the banner URI from info.category. It also picks the done icon and the "installed" text for actionIcon and actionView from info.checked. ItemInfo is moving onto GameItem, which provides the category value under the name key and the toggle state under the name selected. Once its own fields go away, the adapter's uses of category and checked no longer compile. I'm renaming the uses and not adding shim getters on ItemInfo, because the point is one model with one set of names, and aliases would keep the old names around.

The parcel order has to stay the same. The super call reads type, key, subcategory and title in that order, then description, info and selected. The GameItem constructor order probably matches, but I still need to confirm it. Other readers of category or checked elsewhere in the project also need a look. A test should round-trip an ItemInfo through a Parcel and check that key and selected survive. It should also check that the banner path segment and the installed text follow key and selected.